The brands list page and the alphabetical brand index each build their own brand row with the same text, padding and tap behaviour (select the brand in the view model, then navigate to its collection). Keeping two copies means any tweak to how a brand row looks or what a tap does has to be made twice and can drift. Both screens should render brand rows identically from a single definition.

Right now `BrandsPage` renders each entry inside its `LazyColumn` `items` block as a full-width `Text` of `brand.name`. It is `clickable`: the tap calls `viewModel.onBrandSelected(brand)` and then `navigateTo(brand.id)` when the router is a `Router`, with 16.dp horizontal and 12.dp vertical padding. `LetterItemsLambda` in the brand index builds the same row again inside `invokeComposable`. That duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull the row out into a `@Composable` function on the `BrandsPage` object that takes the brand, the `BrandsViewModel` and the `NavigationHandler`. The page's `items` block will call it, and so will the index's lambda. Putting it on the object, not in a new shared file, keeps it next to its first user and gives the index a simple import. This means adding the `Composable` import here. In the index file, the `clickable`, `Router` and `navigateTo` imports go away and a `brands.BrandsPage` import is added. Other imports there, like `Text`, may still be used by the letter headers and need checking. A test should confirm that a row in either screen shows the name, and that a tap calls `onBrandSelected` before navigating to the brand's id. It should also check that navigation is skipped when the handler isn't a `Router`.